Logging calls across the codebase pass a bare number `4` as the priority argument to `NoteLoggers` loggers. Readers cannot tell at a glance which level that is. The level should read clearly as info priority in the source, with no change to what gets logged.

In `CallerVerifier.isTrustedCaller`, the call to `redNoteMigrationLogger.log` passes the literal `4` as its level before it checks for a null context or an empty `callingAppName`. Android's info priority is `Log.INFO`, and the logger's first parameter is probably an Android priority, so `4` is the same value with no name. The same pattern shows up in the todo activities, the analyzer factory, the toolbar views, the audio focus manager and the cloud protocol response, so I'm treating this as one sweep over all of those call sites. I'm not going to fix just this file.

I'll use `android.util.Log.INFO` rather than a constant of our own. It is the platform's name for the value, so no new constant or wrapper method is needed. The work is adding the `android.util.Log` import and replacing the literal. The level value does not change. One multi-line call in `ToolbarExtraPanel` still passes `4` on its own line, and I need to catch those too. A `curMode == 4` comparison in `AbsToolbarView` is a toolbar mode, not a log level, so I'll leave it alone. No test needs new behaviour pinned down. At most, a check should confirm that each message is still emitted at info level.